Click and selection notifications from the item view models, such as a preview selection, are wrapped in the same type used for data results. They should be carried as one-time events, so observers act on each click once and do not act on it again when they re-subscribe.

In this view model, selectCurrentPreview takes whatever liveData currently holds, wraps it in Resource2 through its data argument, and sets it on selectedPreview. When liveData is null, nothing is emitted, and the concept argument is not used. A MutableLiveData replays its last value to any new observer, and Resource2 probably has no notion of being consumed. So a holder that re-attaches could act on an old click again. I want a wrapper meant for one-off events, with probably a way to take the content only once. A SingleLiveEvent-style LiveData subclass is the other option. I prefer a wrapper because it keeps the plain MutableLiveData type. It also matches how the other item view models are moving to the same wrapper.

The null guard and the unused parameter stay as they are. The wrapper's constructor must accept a parameter named data, or the call needs adjusting. Every observer of selectedPreview still needs a look, because each must unwrap the new type instead of Resource2. A test should pin three things down: nothing is emitted while liveData is null, a set value comes out wrapped with the same content, and that content is delivered only once.